The area under the precision-recall curve that RocInfo reports is too low. A perfect ranking does not score 1.0. Three tied examples (true, false, true) give 0.583333, but average precision for that order is 0.833333. On examples/scores.tsv, `-auprc` prints "auprc: 0.801" next to an R check of 0.88096, and the `-dream` per-file figures are low in the same way. The Java value should match the R reference within a small tolerance. A perfect ranking should give 1.0. Users compare predictors by this number, so a wrong value misleads.

Right now `calcAUPR` and the `-auprc` and `-dream` entry points give an area that falls short of the R reference. On examples/scores.tsv the Java line says 0.801 while the R check prints 0.88096. On a tiny vector with all scores tied at 0.0, ordered true, false, true, it returns 0.583333. That order has precision 1 at the first positive and 2/3 at the second. The expected area is their mean, 0.833333, so the current value is too low. My guess is that the curve is built or integrated wrongly near recall zero, or each positive does not add its own precision, which would explain why a perfect ranking cannot reach 1.0. I still need to read the integration loop to confirm which it is.

I will fix the shared computation and not patch each caller. `-auprc`, `-dream` and the `-test` self-check all depend on the same number, and `AUPRCalc` should agree with `calcAUPR` on the same input. I will not add a correction factor to match R, because that would hide the problem on other inputs. The `-test` mode already prints a "diff:" value for each of its 100 random cases. After the fix, every one of those should be within 0.001 of zero, and that gives a wide regression check for free.

Edge cases need care. Ties must keep the order the test depends on: with all scores at 0.0 the result has to be 0.833333, so tied items must not be re-sorted in a way that changes it. A perfect ranking, positives before negatives, must give exactly 1.0, both from `calcAUPR` and from `AUPRCalc` when the scores are distinct (0.9, 0.8, 0.1). The boolean argument to `calcAUPR` picks some variant that I still need to look at, so both settings stay consistent.

The expected strings in the tests change. `-auprc` on examples/scores.tsv should now print "auprc: 0.886", and the R check line stays "check: 0.88096". For the dream list, run1 becomes 0.860 and run4 becomes 0.548. Their roc values of 0.905 and 0.645 stay the same, which shows the ROC path is untouched. The tests should pin the tiny three-element cases, the perfect-ranking value of 1.0, and the near-zero diffs in `-test` mode.